The admin page factories set up their dialog panels with setters that differ from factory to factory. In the PKI admin session the pages are wired through an owner setter, a return-screen setter, a screen-name setter and a start-mode setter, while sibling factories use yet other names. Each page ends up configured through a different vocabulary for the same few slots. That makes the flows hard to read and hard to check against each other. It also ties every factory to aliases that the panel base class should not have to carry. All factories, this one included, should configure pages through the one common panel interface, with unchanged behaviour.

Each create method in this session builds a concrete panel: ServerAdminPanel, SuperAdminDataPage, SuperAdminIdentificationPage, CertificateImportPanel or UserCreatePanel. It hooks the panel to this screen with setOwner and calls onOpen. It then fills in a fixed set of slots. One is a heading through setTitle2. One is the "login" group through setReturnScreen. One is the page key through setScreenName, such as "Welcome", "PKIAdresse" or "PKINewAdmin2". One is the home selector through setSecSelect. The last two are the next and back targets, though the identification page sets no back target. The two new-admin pages also call setStartMode(0). The sibling factories do the same job with attach, init, setDialogTitle, setHomeScreen, setParentScreen, setAppKey, setScreenGroup, setIconName and setPageIndex. The same handful of fields is reached through many names.

The cause is that these per-factory names grew up as aliases over the same panel state. The shared SecDialogPanel setters are already used unchanged here: setTitle2, setSecSelect, setNextAction and setBackAction. The aliases map onto the rest of that shared set. The owner or attach hook becomes setProcessMgr. The group or app-key slot ("login", "secappserver", "emailsig", "ca") becomes setTitle. The screen name becomes setMessage. The start mode or page index becomes setIndex. I rewrite every call site onto these canonical setters rather than keeping the aliases and documenting them. The other factories are being moved the same way, so this file has to follow or it will stop compiling once the aliases go.

The mapping looks odd at first, since a return screen goes into setTitle and a screen name into setMessage. I still need to confirm in the panel base class that those slots are where the navigation code reads the group and page key. If I picked a slot by its name alone, the page keys would silently fail to resolve.

Order matters. The manager is set before onOpen, as the existing comment in the CA factory notes, because opening may reach back into the owning screen. The configuration comes after. I keep that sequence and change only the names. The (String)null casts on setBackAction and setNextAction stay, because they probably resolve an overload. The init page keeps its explicit null back target, since it is the first page of the flow. The identifiers and page keys stay exactly as they are, including the misspelled "PKIIndentifikation" and "InitSmardCard". Other pages and the dispatcher refer to them by those strings, and correcting the spelling here would break the links.

Beyond this file, every other factory that still calls the alias setters needs the same treatment. Before deleting the aliases I should search the project for any remaining callers. That includes anything that reflects on method names, and any panel subclass that overrides an alias to add behaviour. If an override does extra work, that work has to move onto the canonical setter, or the behaviour changes quietly.

A test should build each page through the session's create methods and assert four things. The manager is this session. The title slot holds "login". The message holds the expected page key. The select, next and back targets match the current values. For the two new-admin pages the index should also be 0. A navigation test from the init page through identification and address, and from new-admin to its second step and back, would show that the string keys still link up.